Face-preview images in the background picker, and in the other preview adapters, are loaded through calls to unclear short names like com.bumptech.glide.b_2.e(...).l(...).y(...). Nobody can tell what these calls do. The loads should be written with Glide's public API so the code is readable and easy to maintain. Behaviour stays the same.

In WatchBgAdapter's bind path, the preview image comes from the asset URL "file:///android_asset/" + url + "/wolf_preview.webp". It goes into the preview ImageView through a chain of single-letter methods on com.bumptech.glide.b_2. Read with Glide's shape in mind, these are Glide.with(context).load(path).into(view), so I'll write exactly that and import com.bumptech.glide.Glide. The URL, the early return for the subscribe/dialog row, and the badge and tag logic for locked items with "/pro/" or "/new/" all stay as they are.

This is a rename, not a behaviour change, so the sibling adapters (PreviewAdapter, RingAdapter, WallpaperAdapter) need the same edit to stay consistent. There I'll also replace the unclear null-check helper from com.bumptech.glide.manager.b_2 with kotlin.jvm.internal.Intrinsics. I'll replace androidx.activity.b_2.e(...), which only builds a StringBuilder, with new StringBuilder(...). I should check that the Glide dependency exposes Glide.with. A test should confirm that each row still loads the same asset path into its ImageView and that the badges still show for the same names.